After someone registers, or registers on the way to buying from a product page, the app does not fully treat them as signed in. The login state, user id and mobile that the application restores from the stored user JSON stay empty. The chosen product also gets lost between the two registration screens. A new account should be recognised as logged in at once, just as after a normal login, and the goods being viewed should carry through registration.

Register_second reads the product with getStringExtra("product_id"). Register_first is moving to the keys "ShopID" and "GoodsID", so this screen has to read "GoodsID" or goodsID comes back null. On a successful registration, the code writes customer level, responsible shop and similar fields into SharedPreferencesHelper. DemoApplication, though, decides isLogin, user_id and userMobile from the stored user JSON. Nothing here writes that JSON, so after registering the app probably still counts the user as logged out.

I don't want to build and serialise a UserBean inside each activity. Instead I'll call one helper on DemoApplication, saveUser with the customer number and mobile. It stores the JSON and calls initInfor again, and LoginActivity gets the same call. Whether isTrue() passes for that minimal bean still needs a look, because otherwise isLogin stays false. The Long customerNO could also be null, which would store "null" as the card id. A test should register a user and assert that DemoApplication reports them as logged in with the right user_id and mobile. It should also check that goodsID arrives non-null when the user comes from a goods page.